When the database helper cannot open or create its database, the error is silently swallowed and the app keeps going with a null or half-built database. That fails later in confusing ways. Failures should surface to the caller right away. Reloading the database should also release the current connection first.

Right now the private constructor of DataHelper wraps everything in a try with an empty catch. If reading the parametro_db_nombre resource or openConnection fails, the singleton is still created with db left null, and every later query fails with a NullPointerException far from the real cause. The schema-creation path is similar: when one of the execSQL clauses throws, it deletes the database file via CurrContext.deleteDatabase and then carries on quietly. The caller then believes it has a usable database. I'm rethrowing both exceptions wrapped in RuntimeException. I keep the delete in the schema path so no partial file is left behind. Logging alone wouldn't stop a broken instance from being kept.

reloadDataBase deletes the file while db is still open, so I'm closing db first. I still need to check whether getInstance assigns _instance only after the constructor returns, and whether callers now need to handle the exception. Tests should check that a failed constructor leaves no cached instance, that a failed schema script leaves no database file and raises an error, and that reload works on an open database.